CacheScanner no longer compiles against the current shared modules. The component holder it uses to get the app context, the result-callback type, and the relative-path helper on TargetUtils have all moved or been renamed. It also dereferences applicationInfo, which can be null. The cache scan should build again and keep finding per-app cache folders and their icons as it does now.

Right now CacheScanner gets its context through ComponentHolder.baseAppComponent.context(). It imports ResultCallback from lib.core.util.function. For each item it resolves the subfolder under external storage with TargetUtils.getRelativePath. The sibling scanners have moved to AppHolder.context for the context, to TargetUtils.getTargetPath for the path, and to media.model.ActionCallback aliased as ResultCallback. I'm following the same pattern here. Aliasing the import keeps the existing ResultCallback references unchanged, and that is less churn than renaming them everywhere in the file. The null and empty checks on the path (?: continue, then isEmpty) stay as they are, so items without a usable path are still skipped.

The icon lookup calls getPackageInfo(group, 0).applicationInfo.loadIcon. Only NameNotFoundException is caught, and applicationInfo is nullable in current SDKs. Making that a safe call turns a missing applicationInfo into a null icon. That matches what already happens when the package isn't found. A test should cover three cases: a package with no resolvable icon yields a null icon without throwing, and items with null or empty target paths are skipped. I should also check that getTargetPath returns the same relative path that getRelativePath did.